The searchable saved-measurements list screen is broken. Its layout-manager setup uses a form that needs a context, it sorts with a comparator from a package that is being retired, and the posted step that should fill the list goes through an unrelated-looking helper whose effect is unclear. The area list screen has the same layout and sorting problems. The searchable list should show saved measurements in a plain top-to-bottom list, sorted by name in the same way as the other saved-measurement lists. While the loading dialog is up, it should populate reliably and then close.

In both places where this fragment sets up its RecyclerView, it builds the layout manager as `new LinearLayoutManager(1)`. LinearLayoutManager needs a Context, so I will pass `rootView.getContext()` with orientation 1 (vertical) and `false` for reverse layout. That matches how the stray `rootView.getContext()` call next to it was probably meant to be used. I am leaving that bare call alone because it has no effect. The filtered list is sorted with `ItemComparator(9)` from `app.sorting`. I am moving to the new `sorting.MeasureComparator`, keeping kind 9 for the searchable list. That comparator orders by `getName()` and treats a null item or null name as equal. Because `areaList` and `filtered` are the same object, the adapter sees the sorted order without any copy. AreaListFragment gets the same two fixes, using kind 6.

The loading path posts `new AngleSliderListener(this, 18)` at 200 ms. It is unclear from the name or the number what that runnable does with the fragment. I am replacing it with `this::setupList`, which states plainly that the delayed step fills the list. I still need to confirm that `setupList` is the method containing the second list-building block and that it takes no arguments. The dismiss step already uses `ProgressDismissTask(loadingDialog, 2)` at 1000 ms, but nothing imports it. I will import it from the introfragment package. Both runnables go to Handlers on the same looper, so the list is built before the dialog closes.

A test should pin down three things. First, after setup the layout manager is vertical and not reversed. Second, items come out in ascending name order, including when some names are null. Third, `setupList` runs before the dialog is dismissed, and the dialog ends up closed.